The home screen test still seeds its banner ads, platform notices and latest app version through the old legacy backend. The app is moving to the main API for those features, so the test no longer covers the data source the home screen really reads. The test should seed ads, platform notices and the advertised latest version through the main backend store. It should then check that the carousel, the notice title and content, and the update prompt follow that data. Otherwise it can pass while the screen shows nothing from the real source.

Right now the four-tabs test pushes raw maps into legacy.ads and legacy.notices with Reply.map. It asserts a hard-coded count of 1 for the ViewPager adapter, then checks only the notice content text. The version test flips legacy.version between "3.0.0" and "3.1.0" to decide whether an update dialog shows. The home screen now probably gets ads, platform messages and the latest version from the main API, so seeding the legacy object no longer drives what the screen shows.

I'll seed through helpers on MainApi: addAd with a title, link and image path, and addPlatformMessage with type "notice", title, content and link, both writing into BackendServer.store(). For the version test I'll set store().mine.lastVersion directly. I'm keeping legacy.addMessage for the unread-message badge and legacy.versionFile for the downloaded bytes. Those still seem to be served by the legacy side, though that is worth a quick check. I'm not keeping the count at 1. I'll compare the adapter count to store().ads.size(), because the store may start with default ads and a fixed number would be fragile. The trade-off is that a screen that renders every ad passes however many exist. It is still worth confirming that the store isn't empty, or the check could pass against zero.

I'll add an assertion on tv_noticeAdapter_title. That pins down that the notice is mapped from the new message shape, title as well as content. The MainApi helpers, the store's ads list and the mine.lastVersion field need to exist in the test backend. The screen's code must read from them. The "3.0.0" case should still show no dialog, and "3.1.0" should still offer the download.